The reader view is being reworked with new names for several members: the per-frame page field, the layout state's page number and its rectangle collection, and the hook that refreshes the spread once a page is laid out. The task that handles the page-layout callback still uses the old names, so it no longer matches the reader and will not build. It needs to use the reworked members while behaving exactly as before. That means the same page numbers per frame and reading direction, video rectangles still collected, and the spread still refreshed once layout finishes.

The layout task handles reflowable pages in a few cases. In single mode with two pages showing, it sets `topFrame.pageIndex` and `bottomFrame.pageIndex` to `page` and `page + 1`, swapped for RTL. With one page showing, one frame gets `page` and the other 0, again by direction. Outside single mode it sets `layoutState.pageIndex` to 0 unless exactly one page is showing, in which case it uses `page`. Fixed layout always gets 1. It then collects video rectangles from the `videoRects` JSON into `layoutState.rects`, under a lock on that list. It updates `currentPage` and finishes by calling `refreshSpreadLayout(owner.view)`.

The reader now exposes these members as `page`, `focusRects` and `onPageLoaded`. A plain rename keeps the change mechanical. I could keep the old names alive as aliases, but fields cannot be aliased in Java. Two names for the same hook would also invite drift, so every caller moves over instead. `PageChangeTask` calls the same refresh hook and has to switch with this one. The jump tasks are already moving to the listener-based handle and the `destroyed` flag.

One detail matters beyond compiling. The `synchronized` block must lock the same collection it adds to, and the same one other readers of the rectangles lock. If the lock stayed on a different object, it would no longer guard the adds. The direction ternaries, the `pageCountShowing != 1` condition and the fixed-layout value of 1 must stay untouched.

A test should cover several cases:
- LTR and RTL with two pages showing and with one page showing in single mode.
- The non-single reflowable case for one page and for several pages.
- Fixed layout, which should give 1.

It should also check that every video rectangle lands in the collection and that the page-loaded hook runs once per callback. The hook probably does what the old refresh did, but that still needs a look.